The image import task still passes a width and a height into compression, but compression now takes a maximum width and a maximum size in kilobytes. Single-image import should follow that limit the same way batch import does. Its callback argument also has a misleading name.

Right now ImportImageTask takes width and height and passes them straight to bridge.compressImage. It falls back to copying srcFile when compression returns false, and it reports back through FileSavedCallback with callbackId and callbackAid. ImportImagesJob keeps maxWidth and is switching from maxHeight to maxSizeKb. That tells me compressImage's third and fourth parameters now mean a width cap and a kilobyte cap. Passing height into the size slot would compile without complaint, since both are Int, but it would compress to the wrong target. That silent mismatch is the real danger here.

I'll rename the constructor parameters to maxWidth and maxSizeKb and forward them in that order. callbackAid is really the file name handed to FileSavedCallback, so it becomes fileName, matching the naming cleanup in encodeFileCoroutine and loadModelCoroutine. Every caller that builds ImportImageTask still needs checking, so each one passes a kilobyte value and a file name in the right positions. Named arguments would help catch swaps. A test should confirm the output stays within maxSizeKb and maxWidth, that a failed compression still copies the source, and that the callback gets the file name.